Rest-time overlap for a shift gives wrong totals. When the queried interval fully contains a rest segment, that rest is ignored instead of counted in full. When the query lies entirely before or after a rest segment, a bogus reversed segment is recorded. Rest overlap should be exactly the intersection, so worked and rest durations come out right.

The loop over rest segments sorts each one into four cases by comparing `startTime`/`endTime` against the rest's start and end. Three of them are wrong. If the query starts before the rest and ends after it, the code hits `continue`, so a fully covered rest contributes nothing. The fix is to add `restSegment` itself. The two partial-overlap branches assume an overlap exists, but their conditions also match intervals that do not touch the rest at all. For example, a query starting at or after the rest's end falls into the "starts inside" branch and builds `HHMMSSSegment(startTime, restSegment.getEnd())` with the start at or after the end. I could rewrite this as a generic max/min intersection, but adding the missing guard in each branch keeps the existing case structure and comments. I will use strict comparisons, so a query that only touches a rest boundary adds nothing.

The same case analysis appears elsewhere with `behindStart`/`behindEnd` and `destRestSegmentList`, and it needs the identical fix. Tests should cover a query containing the rest, which must count the whole rest. They should also cover queries fully before and fully after the rest, queries touching at 12:00 or 13:00, and the documented 12:30–14:00 against 12:00–13:00 case, which should stay at 1800.